Printing a pie chart again, or changing print settings so the layout runs more than once, keeps pages from earlier layouts in the output document. Each layout should produce a clean document, and the document's resources should be released once printing is over.

PrintChartAdapter creates one PdfDocument when it is constructed and holds it in a val. Every call to onLayout builds a PageInfo for currentPage and, probably, starts and draws a page into that same document. The print framework can call onLayout several times, for instance when the user changes paper or orientation in the preview. Because nothing resets the document, pages from earlier layouts pile up. The document is also never closed, so its native resources stay allocated after printing ends.

I'll make the field a var. At the start of onLayout I close the old document and create a new one. Closing it each time, rather than only reassigning, releases the resources on every relayout. I'll also override onFinish to close the document and then call super. I still need to check that onWrite only uses the document as it stands after the latest layout. It also needs checking whether closing the document twice, once on relayout and once in onFinish, is harmless. A test should show that a second layout gives only one page's worth of output and that finishing closes the document.